When the community order screen is recreated, for example after a rotation or after the process is restored, it loses track of its order search fragment. Network-change notifications and the back button then skip the fragment and fall back to default handling. The toolbar translucency setup also does not run again after recreation. The screen should act the same after recreation as it does on first launch.

Right now onCreate builds and adds the OrderSearchFragment only when savedInstanceState is null, and only that path assigns orderFragment. On recreation the FragmentManager restores the fragment into fragment_container, but the field stays null. The existing comment says as much: onNetworkChanged and onBackPressed then do their default handling instead of handing off to the fragment. The Handler post that calls isTranslucent() also sits inside the same branch, so the toolbar is set up only on first creation.

I could drop the null check and add a fresh fragment every time, but that would stack a duplicate on top of the restored one. I'll keep the add in the first-creation branch. In the else branch I'll get the restored instance with findFragmentById on fragment_container and cast it to OrderSearchFragment. I'll move the posted isTranslucent() call out of the branch so it runs either way, and update both comments. The cast assumes that container only ever holds this fragment type, which fits how it is added here. The null checks in onNetworkChanged and onBackPressed still need a look, since the lookup might return null. A test should recreate the activity and check that back presses and network changes still reach the fragment and that only one fragment is in the container.